The limit-size activity's fields that these confirm/cancel listeners read and write have unclear names. `transcodeState` actually holds the transcode mode: 103 for two-pass, 101 for single pass. `supportsAndroidR` actually gates reading input through the shared URI above Android 10. The activity is getting clearer names, and every listener that touches these fields has to keep compiling and behave exactly as before.

The rename-cancel listener checks `twoPassEnabled`. It then writes 103 or 101 into the activity's `transcodeState`. If the SDK is above Q and `supportsAndroidR` is set, it starts the first pass or the single pass with `CalviTec.shareUri`. Otherwise it uses `inFilePath`, writing to `outFilePath` in both cases. The activity fields are becoming `transcodeMode` and `isAndroidAbove29`, so this listener has to follow. `TwoPassExistFileConfirmListener` has the same branches and needs the same edit. I keep the values 103 and 101, the SDK comparison, and the choice of start method exactly as they are, and I update the inline comments so they name the new field. I am not adding a shared helper for the duplicated branch, because the goal is a pure rename with no change in behavior.

Other code probably reads these fields too, such as the activity's handler that switches on the mode, and that still needs a look. The compiler will catch any reference I miss. A test should check that two-pass sets the mode to 103 and single pass sets 101. It should also check that the URI path is chosen only above Q with the flag set, and that the path-based start is used otherwise.